The gift-sending tests in RoomScreenJobsTest press the send button, the gift-count row and the "everyone on the mic" avatar with performClick(). That call fires the listener even when the control is hidden, zero-sized, or covered by another view. So these tests can pass while a real user could not tap the control at all, and a layout regression in the gift panel goes unnoticed. Before each simulated tap, the tests should confirm the control is actually on screen and visible, so a pass means the gift can really be sent.

Several tests open the gift panel (GiftPagerSelector, found by R.id.giftSelector) and wait until it lists "Rose" and, in most cases, shows a balance. They then call performClick() directly on panel.findViewById(R.id.btn_send), on counts.getChildAt(1) in the gift_number_rv row, and on the avatarImage inside the GiftAvatarView's binding. After that they check backend effects: the giftwall count, gold() dropping by 1, 2 or 7, and the balance text. performClick() calls the listener no matter how the view is laid out. One test asserts panel.isPanelShowing(), but that says nothing about whether the specific button is visible or has any size.

The gap is that nothing ties the tap to what a user sees. If btn_send ended up GONE, collapsed to zero height, or scrolled off the panel, every one of these tests would still go green. I want an assertion on the exact view about to be clicked, made right before the click. The project probably already has a helper for this, Drawn.assertShows. I still need to check that it exists and what it verifies, but I expect it checks that the view is attached, shown and has a real drawn size. Reusing it keeps the tests consistent with the rest of the suite. Checking only the panel would be weaker, because the panel can be showing while one child inside it is not.

The order matters in a few places. In the seven-roses test, the count cell must be checked before it is clicked. The send button must be checked after that click, in case picking a count changes the layout. In the all-on-mic test, the avatar must be checked before its click, and the send button after. Each check comes after the existing waitFor that confirms the gifts have loaded, so the panel has been laid out by then. I also need to make sure Drawn is imported, or already sits in this test package.

Together, the tests should pin down two things. Every simulated tap lands on a view a user could actually see and touch. And the existing backend effects still follow: gold going down, the giftwall entry, and the updated balance. None of the existing assertions need to change; the new checks only tighten what happens before each click.